In the share helper, the bean parameter of shareByType, buildVideoSharePath and buildAudioSharePath is named ringJson. The name is misleading, because the value is a CommonBean and not JSON. It is also not always a ring; it can be an audio, a short video or a video. The local holding the resolved parent is called tmpParent, which says nothing useful. These names should describe what the values actually are, so the sharing code is easier to read and review. Sharing behaviour, the generated paths and the event logging must stay exactly as they are.

Right now shareByType takes a CommonBean called ringJson and uses it several ways. It returns early when the bean is null. It picks shareTitle over name when the title isn't empty. It builds a path per type: audio goes through buildAudioSharePath, svideo through buildSvideoSharePath on the rid plus a request from ApiUrls.getShareUserVideo, and video through buildVideoSharePath. Finally it calls shareMiniProgramByPath with the bean's imgUrl. Both path builders use the same parameter name. Each also keeps a local tmpParent, which is the given parent or, when that is null, CommonBean.defaultParent of the bean.

The only trouble is the naming. "ringJson" suggests raw JSON for a ringtone, but the type is CommonBean and the three share types are not all rings. "tmpParent" suggests something throwaway, when it is really the parent whose rid becomes the pid in the path. Anyone reading the pid logic has to stop and work out what these are. I'll rename the parameter to bean and the local to parentBean. That fits the CommonBean type and the existing parent parameter. The same kind of cleanup is happening in the list parser interface and its implementation, where the unclear ptra becomes parser. Being consistent across these files is part of the point.

I thought about something bigger, like folding the two builders' parent-fallback lines into a shared helper, or adding a null check to buildAudioSharePath to match buildVideoSharePath. I'm not doing either. This should be a rename that can't change behaviour. If I add a null guard, buildAudioSharePath would return a path where today it might throw, and that change deserves its own review. shareByType already returns on a null bean before calling either builder, so the gap probably never shows up from this caller. Other callers still need a look before anyone relies on that.

Edge cases stay exactly as they are, because every use is swapped for the same value. A null parent still goes to defaultParent. Melnodex still gets restype=melnodex with rid, and other types still get restype, vid and the URL-encoded url. An encoding failure still leaves playKey or encodedUrl empty. The audio path still adds rid, encoded name and artist, pid and the encoded url in the same order. The comments that mention the bean, such as the note about the defaultParent fallback, need updating too, so the docs don't name an identifier that no longer exists.

Beyond this file, nothing else has to change for callers. Java parameter names aren't part of call sites, and the builders are private. It's still worth a quick search to make sure no other comments or docs in this file mention ringJson or tmpParent.

For tests, I'd pin down the exact strings the builders produce. For video with a Melnodex bean and an explicit parent, the output should be "/pages/videos/videos?type=share&pid=5&restype=melnodex&rid=42" for parent rid 5 and bean rid 42, matching the comment example. Add a non-Melnodex case that checks the vid and encoded url, a null-parent case that uses defaultParent's rid, and an audio case that checks the parameter order. A null bean passed to shareByType should log nothing and share nothing. These should pass before and after the rename, which is the evidence that it can land.